The view-binding classes call helper lookups with opaque names like `Utils.b` and `Utils.a`. You cannot tell from a call site whether it only finds a view or also casts it, or what happens when the view is missing. The binding for ClassTabView and its sibling bindings should read plainly, so each lookup states that the view is required and typed. That makes them easier to maintain and debug.

The ClassTabView_ViewBinding constructor fills six fields from `source`: `rbTab1` to `rbTab4` as RadioButton, `rgTab` as RadioGroup and `rvTabClass` as RecyclerView. Each goes through `Utils.b` with an id, a "field '…'" label and the expected class. The comment above them says the label names the field in the error raised when the view is missing or of the wrong type. So `b` is a required lookup plus a cast, but its name says none of that. Elsewhere `Utils.a` is overloaded: one form only finds a view and another casts a view already found. That overloading makes the single-letter names even harder to read.

I am switching these calls to the descriptive Utils methods `findRequiredViewAsType`, `findRequiredView` and `castView`, which say what each call does. I keep the same ids, labels and classes, so what gets bound does not change. I am not adding local wrappers per class, because the same rename applies across every generated binding. SuperviseTabFragment, SelfClassActivity, TranscriptResultFragment and its HeadViewHolder, WordListFragment and the SuperviseTabAdapter ViewHolder all need it, and other bindings probably do too. I still need to confirm that Utils actually exposes these names with matching signatures. A test should inflate each layout and check that every field is bound to the right type. It should also check that a missing id still fails with the "field 'rbTab1'"-style label.